The profile tab (the fourth tab of the main screen) does not keep up with logins and logouts made on other screens. If nobody is logged in, a pull-to-refresh on its list starts but never stops. After a logout, the tab still shows the previous user's name, order counts, account figures and info area. The tab should always match the current login state: logged-out users see the login prompt and no stale data, and a pull finishes at once.

ProfileFragment reads the uid again in onResume, because login and logout happen in other activities. The logged-out branch only swaps profile_user_notlogin and profile_user_login. It never resets the name, the partner label, the payment, ship, receipt and history badges, or the account figures, so whatever the last user loaded stays on screen. onRefresh sends its requests only when a user is logged in, and the header is stopped only in the user-info response. With no uid, no response ever arrives and the refresh header never closes. The cleanest fixes sit where the state is already decided. I'll add an else in onRefresh that calls xlistView.stopRefresh(). In the logged-out branch of onResume I'll set the name to click_to_login, reset the partner text, hide the four badges and clear the account through setAccount("", "", ""). The info area should become INVISIBLE and non-clickable when the uid is empty and VISIBLE otherwise. The javadocs need updating to say this.

The test builds the main activity with nobody logged in and switches to toolbar_four. It drags the list down and checks that the header view at position 0 is back to GONE, meaning the refresh stopped. It then logs in through TestSupport and cycles the activity, waiting for the name "test" and a non-empty balance, with info VISIBLE. It then logs out and cycles again. After that it checks the prompt text, the hidden payment badge, the empty money field and the INVISIBLE info area.